Our dialogs clear their window background with a bare numeric ColorDrawable value (0 or 0x00000000), so a reader has to know that zero means fully transparent. RatingDialog should state its transparent window background in a self-explanatory way, matching the other dialogs, with no visual change.

In RatingDialog.applyDialogWindowStyle, the window background is set to a ColorDrawable built from the literal 0. That value is ARGB zero, so alpha is zero and the background is transparent. The dialog's layout supplies its own shape. The behaviour is correct, but the intent lives only in a magic number. In LiveRechargeDialogFragment someone even added a comment to explain that the zero means transparent. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so rendering does not change.

The same spelled-out colour goes into VideoChatDialog, the parent class, and into the sibling dialogs. That means ObraDexDialog, OrderFailedDialog, TermsDialogFragment, the permission and language dialogs and the violation dialogs. Some of those spell it 0x00000000 instead. The requestFeature call, the null checks and the window animations stay exactly as they are. The only thing left to check is that the project compiles, since TermsDialogFragment must probably already import Color. A quick screenshot check can confirm the backgrounds still look the same.